The commodity detail dialog passes its dp values to DisplayUtil.dip2px with explicit float casts, as in "(float) 400" for the dialog height and "(float) 10" for the grid cell side margin. These casts are noise that make the sizing code harder to read. The aim is to drop the casts while keeping the dialog height and the grid cell widths exactly the same.

In CommodityDetailDialogFragment, the window gets MATCH_PARENT width and a height of dip2px(getContext(), (float) 400) when either mCommodityPropertyList or mLongCommodityPropertyList is non-empty. Otherwise it wraps its content. In the grid, each cell's width is the screen width minus twice dip2px(getContext(), (float) 10), divided by mGridLayout.getColumnCount(). The casts add nothing: the literals can be written as plain ints. Java widens them to float if dip2px takes a float, or passes them through unchanged if there is an int overload. An explicit 400f would also work, but a bare integer literal reads the most naturally for a dp count.

Before dropping the casts, I need to check DisplayUtil's overloads. If there is both a float and an int version of dip2px, a bare int literal picks the int one. I have to confirm that overload rounds the same way, or the 400dp height and the 10dp margins could come out a pixel different. If only a float version exists, widening keeps the behaviour identical. No other code needs to change. A check should confirm that the dialog height with properties present, and the per-column cell width (the comment's example gives 510px for 1080px at density 3 with 2 columns), are the same as before.